FolderService opens its account preferences with a bare literal 0 as the mode in getKeys, storeKeys and clearKeys. A reader has to know that 0 means private to understand what the code does. These calls should state their intent plainly, with no change in behaviour. This belongs to a wider cleanup of small clarity issues.

In FolderService, getKeys, storeKeys and clearKeys each call context.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The 0 is the mode argument. It works because the private mode's constant value is 0, but the literal hides that choice. Someone reading or reviewing these methods cannot tell whether private access was intended or whether the number was just copied around. I will replace the literal with Context.MODE_PRIVATE in all three places, so the meaning is explicit and static analysis stops flagging a magic number.

Because MODE_PRIVATE is 0, behaviour stays exactly the same. The same preference file is opened with the same mode, and stored keys remain readable after the update. I could pull the lookup into one helper, but three one-line calls are clearer left as they are, and the cleanup stays minimal. Other getSharedPreferences calls in the project probably deserve the same look. The companion cleanups drop redundant toString() calls on values that are already strings. No new test is needed beyond confirming that keys stored by storeKeys are still returned by getKeys and wiped by clearKeys.